The escalation model that a chat carries has moved to a new package and type. The chat-opening code in the message action handler still refers to the old type, so it no longer matches what Chat exposes and may not compile. It needs to follow the relocated model.

In the chat-opening callback, MessageActionHandler casts the result to Chat, logs it, and reads it.escalation into a local typed as escalations.Escalation. It then builds display names for whoever ended the escalation: a fixed label for the current user and the full name for anyone else. Chat.escalation is probably now typed as escalation.ActiveEscalation. If so, the old import and the local's declared type no longer match, so the handler fails to build or at least uses the wrong model.

The smallest fix is to import escalation.ActiveEscalation and retype the local. I prefer this to adding a conversion or adapter back to the old type, because the handler only reads the value. I still need to check that ActiveEscalation exposes the same members the later code uses, such as the ended-by user passed to getEndedByName. I should also check other callers of the old type elsewhere in the project. A test should open a chat with an active escalation and confirm that the ended-by label still shows the fixed label for the current user and the full name for others.